The screen for rewriting the certificate does not tell its view when an operation fails, apart from text in the existing message fields. The view needs a distinct, observable failure state so it can react properly instead of parsing or guessing from message strings.

RewriteCertViewModel currently publishes its outcome through string LiveData fields: progressMessage, resultMessage and loginErrorMessage. A failure only surfaces as text, so the view has no structured signal to switch its layout or state on. The project already has a common ViewState type, and reusing it keeps this screen consistent with the other shared types in common, such as ErrorMessages and CardQueryResponse. I plan to add an internal MutableLiveData<ViewState> named fail next to the other message fields. That is better than adding another string field or overloading resultMessage.

The paths that probably need to post to it are the CoroutineExceptionHandler and the places where NfcInitException or card query errors are caught. Those still need a look. The fragment or activity also has to observe the new field. A test should pin down that a failing card operation posts a failure ViewState to fail, and that a successful run does not.